When a path, network, shelf or container key, including the archived and template variants, is turned into a data object through a data object factory, the key id on the result is flagged as changed. Such an object looks modified even though nothing has been edited. Building a data object from one of these keys should leave every change flag clear, for every data form.

Today, calling toDataObject on one of these keys with a factory from ASIFactory.newDataObjectFactory, then takeObject(false), gives an object with at least one public boolean field whose name starts with "dirty" set to true. Probably this is because the key id is set through a normal setter that also marks the field dirty. That setter path is fine for user edits, but it is wrong for seeding an id that the key already carries. I should fix this where the key builds its data object, or in the factory. Either way the id has to be set without touching the dirty flag, or the flag has to be cleared right after. The fix must cover the generated PathKey, NetworkKey and their template keys, the archived path and network keys, and the shelf and container keys with their archived and template forms. It must also hold for each entry in FORMS.

The test should loop over every form and every one of these key types. For each resulting object it should use reflection on the public fields, find each one whose name starts with "dirty", and assert it is false. The failure message should name the form, the key class and the field, so a regression points straight at its source.